The hold notifications from the VoIP engine (holding, held and hold failure) are parsed in the broadcast receiver into their own hold-specific result bean, even though they carry only the call id, the same as the other call notifications. That second bean duplicates what the general call-result bean already models, and it gets in the way of cleaning up the bean set. The receiver should handle hold notifications through the general call-result bean, with the same callbacks to the listener firing with the same call id, so hold handling keeps working while the duplicate type can go.

Right now the receiver's notifyCallBack switch handles codes 4106 (FAST_CALL_NTF_HOLDING), 4107 (FAST_CALL_NTF_HELD) and 4109 (FAST_CALL_NTF_HOLD_FAILURE) in the same way. It deserializes param through FastVoIPUtils.getDeserializationXml into HeldResultBean, and if both fastRCSNotify and the bean are non-null it calls onHolding, onHeld or onHoldFailure with getId(). From the bean the code reads only the id. CallResultBean is already imported in this file and also has a getId(). So the hold-specific type adds nothing the receiver uses.

I will switch all three cases to CallResultBean and drop the HeldResultBean import. The other way would be to keep HeldResultBean and make it extend CallResultBean, but that keeps a type that means nothing on its own. A plain swap is smaller and makes the hold path match the other call notifications. The null guards and the callback signatures stay as they are.

The risk is in deserialization. CallResultBean has to bind from the same XML the hold notifications send. In particular its root element name or alias, and its id field mapping, need to accept that payload. If getDeserializationXml is strict about the root tag, a mismatch would return null or throw. The null case would quietly stop these callbacks, because the null check skips them. I still need to look at how CallResultBean is annotated and how getDeserializationXml handles unknown fields or root names before I rely on it. Once nothing else refers to HeldResultBean, it can be deleted, and I need to search the project for other users first.

A test should feed each of the three codes a representative hold XML payload and check that the right fastRCSNotify method is called with the id taken from that payload. It should also cover malformed XML that fails to parse, so the callback is skipped with no crash, and the case where fastRCSNotify is null.